Several bottom-sheet fragments, this remover screen among them, override lifecycle and transaction methods through unclear one-letter names such as U(), b(Bundle) and a(...). A Kotlin string helper is also called by an opaque name. This makes the code hard to read and review, and it hides which framework callbacks the presenter is tied to. The methods should use the standard public names so the lifecycle hooks and the picker transaction are clear. Behaviour should stay exactly the same.

Right now U() tears down the presenter, calls super, and clears the findViewById cache. b(Bundle) calls super and then getPresenter().onCreate(). When the upgrade picker opens, it uses transaction.a(...) to add the fragment under "Upgrade_picker_fragment" and a bare a() to commit. From the surrounding comments and the call order, these are onDestroyView, onCreate, add and commit. I am renaming them to those public names and keeping every statement in the same order. Order matters here: the presenter's onDestroy has to run before super.onDestroyView(), and clearFindViewByIdCache() has to stay last. The status-bar check calls d.i.e_2.a with extra trailing arguments, and those look like default-argument plumbing. I am switching it to kotlin.text.StringsKt.contains with ignoreCase false, so the result should not change. Both literals stay the same, so whichever branch runs today still runs.

I could add an adapter layer that forwards the old names to the new ones. That would keep two names for each callback, though, and the sibling fragments are moving to the standard names directly. NavBarDecorationsFragment, CornerUpgradesFragment and MoreFragment get the same treatment, so consistency wins. The base class BaseBottomSheetFragment probably needs its overrides checked too, so that @Override still resolves after the rename.

A test should check three things. onCreate triggers the presenter's onCreate after super. onDestroyView calls the presenter's onDestroy and then clears the view cache. Showing the picker adds one fragment to android.R.id.content and pushes one back-stack entry, both under "Upgrade_picker_fragment".